When the test-mode broadcast tries to log the user out, the logout dialog is given the TYPE_SYSTEM_ALERT window type. From Android 8 on, apps may not use that type, so the dialog is refused. It should appear on Android 8 and newer as well as on older versions.

TestModeBroadcastReceiver builds an AlertDialog for logout. Since a receiver has no activity window, it sets the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and then calls show(). Any refusal falls into the surrounding catch. From Android 8 (API 26, Build.VERSION_CODES.O) on, apps can only use TYPE_APPLICATION_OVERLAY for overlay windows. So on those devices show() fails and the user probably never sees the prompt. The catch keeps this quiet, so it looks like nothing happened.

I'll choose the window type by Build.VERSION.SDK_INT. At O or above the dialog uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_SYSTEM_ALERT. That needs an android.os.Build import. I keep the null check on getWindow() and the catch for when the overlay permission is missing. A test should check the window type the dialog gets on an SDK at or above O and on one below it.